When an applet's class fails to load with an Error, such as a NoClassDefFoundError, the container never reaches its error state, so anything waiting for the applet in getApplet hangs forever. Such failures should end in the error state, the same way caught load exceptions already do.

Today the loader thread, named after the class with a "-loader" suffix, catches load failures and calls addEvent(APPLET_ERROR). That catch only covers exceptions. A Throwable that is an Error escapes run(), the thread dies, and no event is posted, so getApplet waits for an event that never comes. I could widen the catch to Throwable inside the runnable. Instead, I am putting an uncaught exception handler on loadThread before start(). It prints "Failed to load" and the stack trace, then posts APPLET_ERROR. That way any Throwable that escapes the body, whatever its source, still reaches the error state. I need to check that addEvent is safe to call from the dying thread, and that a failure which already posted an event cannot post APPLET_ERROR a second time in a way that confuses the waiter.

The comment near mainThread.join() needs rewording. Disposing the app context now happens when the cache releases the loader, no longer on the last deref, and the comment should say so. I am also exposing hasApplet publicly so tests can check whether loading produced an applet. A test should load an applet whose class throws an Error during loading and assert that getApplet returns promptly and hasApplet is false.